The contactless tap-to-mobile payment adapter no longer fits the SDK it sits in. It calls property and merchant accessors, a base-class flag and formatting helpers under names the rest of the code does not use, and it fills the standalone transaction result with fields in the wrong positions. Vault IDs, payment type and locally formatted strings land where the result expects state, auth code, amounts and dates. The adapter should build cleanly and report a correct result: right state, type, references, amounts and dates, plus the acquirer response code. It should also stop being public API.

Right now CloudCommerceTapToMobile reads configuration through short accessors on ChipDnaMobileProperties: currency(), countryCode(), country() and merchantConfiguration(). It then walks merchantDetails() and categoryCode() to build a CloudCommerceConfig. In onPrepareFinished it sets a tokenRefreshed flag inherited from TapToMobile. After a payment it builds TransactionDetails using AmountFormatter, and it builds a StandaloneTransactionResult by passing about sixteen arguments by position. These names probably no longer match the properties class, the merchant account types or the base class, which now expose getter-style names and an isTokenRefreshed property. So the class does not compile against the current types.

The result construction is the worse problem, because it is positional. Today the second slot gets the amount, the third the transaction id, then card reference and currency, and customerVaultId is passed twice in a row. The formatted time goes into a date slot and paymentType goes into a currency slot. I'll rebuild the call in the order the constructor expects. That order is transactionResult, then the transaction state from the details, then the raw authorizationCode, TransactionTypeEnum.SALE (this path only runs sales), externalReferenceId, maskedPan, primaryAccountReference, the requested amount, and the authorizedAmount reported by the response. Next come the local date and its UTC form from TransactionUtils, then the receipt data, card hash, card reference, currency and the trailing null. The transaction id has no constructor slot, so I'll set it with setTransactionId in the apply block. The response's authorizationResponseCode goes to setAcquirerResponseCode, since the old setter name is what the result type probably no longer offers. The user reference and card scheme id setters stay as they are.

For TransactionDetails I'll stop running the auth code through AmountFormatter and pass the response value unchanged. The date will come from TransactionUtils.formatDate, so both objects format dates with the same helper. I could keep AmountFormatter and add overloads there, but its date, time and auth-code helpers probably don't belong in it. Keeping the adapter's formatting in one helper is simpler.

The config path needs only renames, with no change to its logic. Country code still prefers an explicit value, now getCountryCode(), and otherwise falls back to converting getTerminalCountryAlpha2Code(). Category code still reads the first merchant account only after the emptiness check. It still returns null on any missing link, pads to four digits and falls back when the code is all zeros. buildRequestBody and the exponent lookup now read getCurrency(). Nulls in any of these still make buildConfig throw the same ConfigurationErrorCode values as before. In the prepare listener, a forced upgrade still leaves currentConfig and the token flag untouched. A normal prepare still sets the flag and the config before the callback runs.

I'm also making the class internal. It is only built through an internal constructor with an injectable wrapper, so nothing outside the module should reference the type directly. I still need to check that no public signature elsewhere in the module exposes it, because that would stop the build. Other callers of the old property accessors and of AmountFormatter's helpers need a look too.

Tests should use a mocked CloudCommerceWrapper and pin down the full field mapping of StandaloneTransactionResult. That covers state Committed for Approved and UnCommitted otherwise, type SALE, an unformatted auth code, external reference, primary account reference, requested versus authorized amount, the local and UTC dates, currency in the right slot, the transaction id, and the acquirer response code. They should also check the card scheme id cases: "12x" and null both leave it null. For config, tests should cover the country-code fallback, an empty merchant list, a missing category code, and the all-zero fallback. For prepare, a forced upgrade should leave isTokenRefreshed unchanged and report ApplicationUpdateRequired.